Several fields on Actor2 have names that say the wrong thing. actionType holds the current animation, queuedState is the XP level, ammo is the XP carried toward the next level, active means the current animation has finished, and there are two facing flags, facingLeft and facingLeft2, with nothing to say which one does what. Anyone reading GameCanvas or the play tests has to remember a private mapping. The fields should be named for what they hold. The game must behave exactly as it does now, and the play tests must keep passing against the new names.

Right now the play tests read player state through reflection, by field name. PlayTest waits for playerInt("actionType") == 11 to detect the double-jump animation. It checks actionType against the anim number in attacking(). It reads Actor2.queuedState as the level and Actor2.ammo as the XP left over after a level-up. It compares facingLeft2 against which side the enemy is on. Phone builds its status text from actionType and waits on Actor2.bossLocked while the intro lift brings the player down. Every one of these lookups is a string, so a rename in Actor2 still compiles. It only fails once a test actually runs.

The real cause is in Actor2 and GameCanvas. Comments in GameCanvas already have to explain that actionType holding 28 re-applies action 28, and that auraRef is a preview. I'm giving the fields names that match their use: currentAnim, xpLevel, xp, animDone, previewActor, lastEffect, drawOrder, and so on. The player setup in GameCanvas already writes facingLeft2 and hitCount 16 as a sprite's facing and draw order. So the facing flag the tests read becomes plain facingLeft. The old facingLeft is probably the vertical flip, and it takes the name flippedV. I'll check each of its uses before I commit to that.

I could leave the names alone and add comments, but that is what the code already does, and it hasn't helped. I could also wrap the fields in accessors for the tests. That would hide the confusing names without fixing them, and it would change more code than this needs. A straight rename keeps every behaviour the same and makes the test strings read as the game reads.

Because the test lookups are strings, the compiler won't catch a stale name. I have to go through every get, intOf, playerInt and member call in PlayTest and Phone and match it to the new field. That includes lookups inside waitUntil lambdas, which only run when the condition is polled. The comment in the skill test that mentions hintHeight 18 should follow the rename too; I expect that field becomes selectedSkill, and I still need to check. defaultState keeps its name here, so the max-HP check still reads it. bossLocked in Phone becomes ridingLift, which is what the wait is really about. I still need to search other tests for any of the old names.

The assertions themselves should not change, and that is the point. The double jump still shows animation 11 and goes more than 15 pixels higher than the first jump. The level starts at 0 and reaches 1. 50 XP carries over from 150, and max HP at level 1 is 110. The enemy attack loop still turns toward the enemy using the real facing flag. If all of these pass with only the names changed, the rename kept behaviour the same.